The field holding the message text size in the recorder sketch has the cryptic name `siztx`. Its meaning is unclear, and it doesn't match the `config.textsize` setting it is loaded from. It should have a clear name matching the config key, with no change in behaviour.

Right now `siztx` defaults to 32. During setup it is overwritten with `config.textsize`, and in the draw path it is passed to `textSize` before the message is rendered at the top centre. Nothing is broken. The name is just opaque next to its siblings `textc`, `winwidth` and `winheight`. It also hides the link to the config field it mirrors. I'll rename it to `textsize` so the field and the config entry read the same. A full rename is better than adding a comment, because readers of the draw code see the name, not the declaration.

The risk is the Processing built-in method `textSize`. A field called `textsize` differs only in case, and Java treats them as separate identifiers, so `textSize(textsize)` still resolves correctly. I should still check the rest of the file for any other `siztx` reference, since a missed one won't compile. Behaviour should stay identical: same default of 32, same config override, same render size. A quick manual run showing the message at the configured size is enough to confirm.